The renderer callbacks that a render box invokes on its output backend carry names that don't match what they do. The opacity hook is called `setLeftMargin`, and the call that undoes it is `flushTable`. Paragraph, cell and list openings go through `drawCell`, `drawFramed` and `drawSpan`. Other hooks have the same problem: border arcs, dash style, text direction, and table and row openings. Anyone reading the paint path or writing a backend such as the RTF renderer gets misled about what each callback is for. The methods should be named for their purpose, with no change in behaviour.

In the paint path of `BaseRenderBox`, the element's `opacity` style is read with a default of 1.0. When it is below 1.0, the value goes to `base.setLeftMargin`. After painting, under the same condition, `base.flushTable` is called. So these two methods are really a push and pop of opacity, and their names say otherwise. The structure-opening branch has the same issue. A TOC table cell and a generic box both call `drawCell` with the paragraph arguments, other table cells call `drawFramed` with a structure type and span, and lists call `drawSpan` with the ordered flag and list style. These are begin-paragraph, begin-cell and begin-list operations.

I plan a pure rename across the `PageRenderer` base class, its overriding subclasses and every caller. In this file that means `setOpacity`/`restoreOpacity`, `beginParagraph`, `beginCell` and `beginList`. In the other places `drawArc` becomes `drawBorderSegment`, `setFlags` becomes `setBorderDash`, `setTextFlags` becomes `setDirection`, `drawDecorated` becomes `beginTable`, and `drawRtfRun` becomes `beginRow`. Arguments and call order stay as they are. I'm not adding forwarding aliases under the old names. Keeping both would let a subclass override the stale name and silently stop being called. With `@Override` on every subclass method, a missed rename fails to compile, which is the guard I want. The base-class `setOpacity` and `restoreOpacity` keep their `throws IOException`.

The risk lies in overrides that aren't annotated, and possibly in reflective or string-based lookups. These probably don't exist, but I still need to search the whole project for the old names. The opacity pairing also has to stay exactly symmetric, with both calls guarded by `opacityValue < 1.0F`. A test should render an element with opacity below 1 through a recording backend and check that `setOpacity` and `restoreOpacity` are each called once with the right value. It should also check that TOC cells, other table cells, lists and plain blocks hit `beginParagraph`, `beginCell`, `beginList` and `beginParagraph` respectively, with the same arguments as before.